Every analysis and info dialog (copyright, version, Java environment, operating conditions, restrictions, approval, site info, address search, shape file reader/info) hard-codes its screen position at 20,20. Changing where dialogs open means editing each class separately. The opening position should be defined once and shared by all of them.

Each of these dialog constructors calls setLocation(20, 20) with literal coordinates. In DialogAnaCopyright the call comes right after the window listener is added and before setResizable(false) and setVisible(true). The same literal is repeated in about ten classes, and changing the default means touching every one. The project already has a shared definitions class, viewer.egn.EgnStaticDefine. I'll add DIALOG_LOCATION_X and DIALOG_LOCATION_Y there with the current value of 20. Every call site then reads those, and behaviour stays identical.

I'm not computing the position from the parent frame or using setLocationRelativeTo. That would change where dialogs appear, which is a separate decision. In DialogAddressSearch the setLocation call still overrides the position from myInit's setBounds, so the constant has to be used there too. Classes that don't yet import EgnStaticDefine, such as DialogAnaCopyright, DialogAnaJavaEnv and several others, need the import. A simple check is that a dialog constructed headfully still reports location (20,20).